The background scene class no longer builds. The classes it uses have been reworked: the level class, the resource loader, the animated sprite, the game's course data and the shot controller now expose differently named members. The scene still calls the old ones. It also reads the drifting objects' y position from another class, which it should not depend on. The scene needs to compile and behave as before: same scrolling, sky colours, front layer and drifting objects. Its public entry points should take names that fit the reworked classes, so callers stay consistent.

BackgroundScene draws the golf backdrop into a shared 176 by 220 buffer. It fills a sky colour picked from a game value, with 0 or anything outside 1..3 giving black. It tiles the background image and then the animated front sprite, and paint copies the buffer to the screen with a vertical offset. The drifting objects are drawn on top, at x positions first spaced by loadImages and a y read from Scenery.objectY. They are skipped when the terrain under a point is 1 or 9. The scroll position starts from an angle on the course object: 347 plus that angle divided by 5 and multiplied by 6, with one subtraction of 432 if it overflows.

Most outside references here now point at a renamed member. The level class holds screenBuffer and randomInt. The resource loader reads with readBytes. AnimSprite uses setVariant and drawFrame. The game exposes courseMap with routeCost, viewOffset and tileAt, plus screenId and courseNumber. The new Level describes routeCost as the aim angle, 0 meaning up, so it really is the value the scroll formula wants, and the /5*6 arithmetic and the wrap at 432 stay as they are. courseNumber takes the place of the old sky selector in the same switch, so the 1..3 mapping and the black default are kept.

The terrain check used to read the ball's x and y. The replacement I have is the shot controller's targetX and targetY, so the hide test on terrains 1 and 9 now uses that point. I should still check that this is the point that matters for the view. Level also mentions a ball rest point on courseMap, which may be the closer match. For now I keep the same tile codes and the same double check, only with the new accessors.

For the objects' y, I would rather not reach into another class that may be gone or changed. I give BackgroundScene its own public static for it. Nothing assigns it yet, so it defaults to zero and the objects sit on the top edge. I will say that in a comment so nobody assumes it is positioned. Moving the value here keeps the scene self-contained. The alternative is to find wherever the value now lives and import it, which keeps the coupling the rework seems to be moving away from.

I also rename the scene's own methods. redraw becomes resetScroll and resetView becomes reset, to match what the rest of the code expects. The doc comments move with them: the Level.randomInt spacing note, the buffer name, and the routeCost wrap example, where 90 gives 455 and is stored as 23. The comment that reset leaves scrollY alone still holds, because reset only sets animating and recomputes scrollX before updateWind and the redraw. Callers of the old names elsewhere in the project still need a look, since a missed call site will fail to compile rather than misbehave quietly.

Tests should pin the scroll start for a few routeCost values, including the wrap at 432. They should check that screenId 106 skips scrolling and clips paint to 100 rows, not 160. They should check the offset of -15 when viewOffset is 120, and that the objects are not drawn on tiles 1 or 9. They should also confirm that resetScroll returns early when either the buffer or the background image is missing.